Code across the app looks up animations, strings and drawables through a class named ResourceIds in the com.syterel.com.migym.memberme package, rather than through the R class that Android generates for that package. The goal is for every such call site, starting with AutoRecoveryModeUtil and including the reservation, login and barcode screens, to reference resources through R. Behaviour should stay exactly as it is: the same transition animations, the same dialog and toast text, the same placeholder image. That way resource references follow the standard Android form and stay tied to the generated class.

In AutoRecoveryModeUtil, resources come from com.syterel.com.migym.memberme.ResourceIds. The slide_in_from_bottom and slide_out_to_top animations are passed to setAnimations when ReservationBaseActivity is opened with finishOnBackNavigation and autoRecoveryFailedScenario. The please_login_again string is used three ways to build the error message: alone when the message is null or empty, joined with ". " when the message does not end in a period, and joined with a single space when it does. The ok string labels the AlertDialogController button. Why ResourceIds exists is unclear. Whatever it is, the codebase should refer to the generated R class for the same package, so this file swaps the import and every reference over to R.

I am not reworking any surrounding logic. The three-branch punctuation handling and the listener, where only OK opens the reservation screen, stay exactly as they are. The only change is which class the identifiers are read from. Every resource name used here has to exist under R with the same name: anim.slide_in_from_bottom, anim.slide_out_to_top, string.please_login_again and string.ok. If any of them is missing the build fails, so the compiler catches that case. The same swap is needed in PackageDetailsFragment, LoginEnabledBarcodeActivity, LoginFragment and probably other files. A project-wide search for remaining ResourceIds references still needs doing, and after that I need to check whether the class itself is still used anywhere.

For tests, I want to confirm that the auto-recovery failure path still shows the expected message in all three cases: empty, no trailing period, and trailing period. I also want to confirm that the reservation screen still opens with the same animations when OK is pressed.